Two behaviours of the core library are wrong. First, the logging interceptor (LogAop) fails whenever a method's return value cannot be turned into JSON, for example a map that contains itself. The advised call then fails even though the method itself succeeded. Logging should never change what a caller gets back: the original result must come back unchanged, whether or not it can be logged. Second, registering an existing object as a Spring bean through SpringContextHolder.registerBean does not give that object back from the context. Spring builds a new, empty instance of the same class instead. Callers expect the exact instance they configured.

Today LogAop logs the result with JSON.toJSON(resultObject).toString() directly inside the log call. A self-referencing structure makes that conversion throw or recurse until the stack overflows, and the error escapes the interceptor instead of the result being returned. I will wrap only the result-logging step so that any Exception, and also StackOverflowError, is caught and logged as a conversion failure. After that the original resultObject flows back as before. I am deliberately catching StackOverflowError, and not Throwable in general, so that other errors still propagate. Whether a cyclic request argument has the same problem when it is logged still needs a look.

SpringContextHolder.registerBean builds its definition with genericBeanDefinition(t.getClass()). Spring then creates its own instance through the default constructor, and the state of t is lost. Passing an instance supplier of () -> t makes the context hand back the registered object. It needs an unchecked cast of t.getClass() to Class<T>, hence the suppression. The bean name is still derived from the simple class name, so "stringBuilder" stays the key.

The tests should pin down both points. For the interceptor, I will wrap a Supplier that returns a cyclic HashMap in a ProxyFactory proxy with LogAop as advice, call it, and assert with assertSame that the same map comes back. For registration, I will register a StringBuilder with content "configured" and assert that getBean("stringBuilder") is that very instance, instead of only checking its type as the current test does. Related hardening goes in alongside: a null-request guard and numeric tenant parsing in HttpServletRequestUtil, and not copying Content-Length and Host in FeignInterceptor. The FeignInterceptor change has its own test coverage in CoreRulesTest.